When the indicator is interactive and uses animation type 4, the selected shape is not drawn correctly. That type ends up in a drawing path that has no handling for it. Interactive type 4 indicators should render their selected state the same way the non-interactive swap-style drawing does.

In the draw routine, once there are enough items to show, the first branch of the `when` fires for any interactive indicator whose `mAnimationType` is non-zero. It draws the unselected shapes with `drawColorIndicators` and then `drawSelectedIndicator` on top. The existing comment already admits that an interactive type 4 lands here and that `drawSelectedIndicator` has no case for it, so the selected shape for that type is probably never drawn or drawn wrongly.

I am excluding type 4 from that first condition so it falls through to the later swap branch, which handles it. Adding a type 4 case inside `drawSelectedIndicator` is the other option, but that would duplicate logic the swap branch already has. I still need to confirm that the swap branch's condition accepts an interactive type 4. I will also update the comment. A test should check that an interactive type 4 indicator takes the swap path, and that other interactive non-zero types keep the unselected-then-selected order.